The constrain blocks in SemanticsConfigurator do not work with the real ConstraintLayout Compose API. ConstraintLayout calls these lambdas with a ConstrainScope, but each branch casts its argument to a LayoutScope and reads start, end and top references, the parent's anchors, and width, height and bias setters from it. The cast probably fails, so the element's constraints never get applied. I want every branch to constrain the element through the real ConstrainScope: anchors linked with their margins, width and height taken from the existing DimensionSpec values, and the horizontal chain and vertical bias kept as they are today.

Today every branch of invoke starts by casting obj to LayoutScope. From there it links startRef, endRef and topRef to the other reference's anchors or to spec's anchors, and sets sizes with applyWidth and applyAnchor using DimensionSpec values such as "spread", "50.0%", "84.0%" and "preferWrap". The default branch also calls LayoutScope.chain$default and applyBias. ConstraintLayout's constrainAs hands these lambdas a ConstrainScope, so the cast is wrong for the object that actually arrives. That is the root cause.

I could cast straight to ConstrainScope and rewrite each branch against scope.start, scope.parent.top, scope.width = ..., and so on. That touches every line in four branches, and it would change how the bodies read next to the ApiSpec, Anchor and Log2 helpers they already call. Instead I'll write a small Kotlin adapter, ConstrainScopeRefs. It wraps the ConstrainScope and exposes exactly the names these blocks use: startRef, endRef, topRef and bottomRef as the scope's own anchorables; spec as the parent's anchors with top, bottom, getStart and getEnd; and applyWidth, applyAnchor (height), applyBias, and a static chain$default. The branch bodies then stay almost untouched. Only the construction line changes, plus the types of the locals in the default branch, which become ConstrainScopeRefs.Spec, VerticalAnchorable and ConstraintLayoutBaseScope.VerticalAnchor, and the class named on the chain$default call. Building the wrapper only reads fields off the scope, so building a new one per call is fine.

Converting DimensionSpec to a Dimension belongs in one shared static, toDimension. ConstraintBlock, which SpreadConstraintsBlock now uses, needs the same mapping for its width and height setters. The mapping turns a DpValue or a Number into a fixed dp size. It treats an empty, null or "wrap" symbol as wrapContent, "spread" as fillToConstraints, "preferWrap" as preferredWrapContent and "parent" as matchParent. A symbol ending in "%" becomes a percent fraction, and anything else is treated as a ratio. When the spec's limit is set, it caps a coercible dimension with atMost.

For chain$default I'll mirror the defaults-mask convention. Bit 64 falls back to a 0.5 bias, and otherwise the given bias goes to linkTo with default margins. The call here passes 56, which does not have bit 64 set, so the 0.6 bias is kept. applyBias centres the element vertically on the parent at 0.5.

Some things still need checking. ApiSpec.link and Anchor.connectAnchor must accept VerticalAnchorable and HorizontalAnchorable together with the real anchor types. Log2.log currently receives the constrain object, so its parameter type probably has to take the wrapper, or it should be given the underlying scope. I also need to confirm that what the ConstrainedLayoutReference arguments (styleA and obj2) expose via getStart, getEnd and getTop matches what those helpers expect. ConstraintBlock gets parallel aliases for SpreadConstraintsBlock's names, and the two need to stay consistent.

A test should run each mode inside a real ConstraintLayout and check the resulting layout. For the default branch with null bounds, the element should span 84% of the width, sit at a 0.6 horizontal bias between the two start anchors, and be vertically centred. With bounds, the width should be fixed at bounds.width in dp and the height preferredWrapContent. Mode 2 should get a fillToConstraints height from "spread". Separately, toDimension deserves unit checks for each symbol, for percent parsing, and for the limit cap.